In DBURLStreamHandlerFactory, the queries node from the parsed source document is downcast to the parser-specific XMLNode before it is handed to ObjectQueries. That ties the factory to one parser's node class for no reason. It should pass the standard DOM node directly, so the code depends only on org.w3c.dom.

Right now the factory parses the stream with a DOMParser, finds the "/source" root with XMLHelper.getChildNode, then looks up the "queries" child and casts it to oracle.xml.parser.v2.XMLNode before building s_queries. That cast is the only reason XMLNode is imported. XMLHelper.getChildNode already returns an org.w3c.dom.Node, so the cast adds nothing useful. If the node is ever not an XMLNode, the cast fails and the generic catch only logs it, leaving s_queries unset.

I'll drop the cast and the unused import and pass the Node straight in. This probably relies on ObjectQueries having a constructor that takes a plain Node, and I still need to confirm that. A null result for "queries" goes through exactly as before. A test should load a source document and check that s_queries is built from the queries element.